Saving a streak goal on the goal setting page gives no loading feedback while the request runs, and the choice is not recorded in analytics. Only the server's coded errors are caught: any other failure escapes the save instead of being shown, and the page's "goal saved" signal is a bare event that says nothing about what it means. The save should show and then clear loading, log the chosen number of days, and show any failure while keeping the page open. The page should close only after a successful save, and its event should be a named, typed one.

Right now `onClickCommit` launches a coroutine and calls a private `saveGoal`. That function builds an ad hoc `suspend (Any?) -> Any?` lambda calling `ApiService.setStreakGoal`, casts it unchecked to a `Function2` over a `Continuation`, and hands it to `scope.execute`. Only `CodedException` is caught and passed to `showError`. On success the function returns true and `eventChannel` emits `Unit`. There is no loading state and no analytics, and the cast is fragile.

Other requests already go through `ActionRequest`, which picks a call by a `kind` code and is sent with the runner's `send`. So I'm adding kind 7, which calls `setStreakGoal(value as Long)`, and dropping the hand-built lambda. The save itself moves into a suspend extension, `saveStreakGoal`, alongside the other shared suspend helpers. It reads the selected days from the page state and logs `set_goal` under `PageRoute.StreakGoalSetting` with the goal as a string. Then it sends the request and emits a dedicated `StreakGoalSaved` object, but only after `send` returns, so a failed save never signals success. Any `Throwable` goes to the error handler, and loading is cleared in `finally` on both paths. To support this, the view model exposes `pageState`, `repository` and `goalEvents`, plus `showLoading`, `hideLoading` and `handleError`. These wrap `resetLoadingFlags(this)`, `cancelJobs()` and `showError`, and whether those base calls really give the loading behaviour I want still needs a look. The flow's type becomes `SharedFlow<StreakGoalSaved>`.

Whatever collects `goalSaved` has to be updated for the new type, probably the page that closes on it. Tests should pin down four things. On success, kind 7 is sent with exactly the selected days, and exactly one event is emitted. On a failing send, nothing is emitted and the error reaches `showError`. Loading is cleared in both cases. The analytics event carries the chosen goal.